On the custom dashboard, a recycled report card that showed a pie chart keeps showing it when it is rebound to a card of another report type, or to a card with no report. A leftover error layout can also sit on a pie card. Each card should show only the view that fits its own data.

In onBind, the adapter sets visibility per report type. The first branch toggles `errorLayout` and `reports` depending on whether `cardData.data` has entries. A comment there notes that visibility is set in both branches because holders are recycled, but that branch never touches `pieChart`. The pie branch of the one_dimensional case makes `pieChart` visible and hides `reports`, yet leaves `errorLayout` as it was. The final else hides `reports` and shows `errorLayout`, and it also leaves `pieChart` alone. So a holder that last drew a pie keeps it visible, and a holder that last showed an error still shows it under the pie.

I plan to hide `pieChart` at the top of the first branch, hide the error layout in the pie path, and hide `pieChart` in the final else. The other one_dimensional paths and the remaining branches of the method still need a look to make sure each one sets `pieChart` and the error layout itself.

A good test binds a pie card and then rebinds the same holder as a tabular card, then as an error card. It should check that only the view for the current card is visible each time.